The video status list's endless scrolling works out the wrong page count. The total result count is divided by a value from the response instead of by the page size, which can give the wrong count or crash if that value is 0. A "loading" footer also appears after the first page even when only one page exists. A list that ends early, or a run of endless spinners, are both visible to users. The page count should follow the server's 10 results per page, and loading should stop cleanly after the last page.

Right now loadFirstPage sets totalpage from getPages(response), which is the total result count. It then divides that by getlimit(response), which returns response.body().getTotalPages(), and treats the result as a page size. That is the wrong quantity to divide by. It also throws when getTotalPages returns 0. The server sends 10 results per page, so I divide by 10, keep the increment, and drop getlimit. For example, 95 results gives 9, and the increment makes it 10 pages. totalpage is probably still read from the response body, so a null body on an error response still needs a look. An exact multiple of 10 also needs a check, because the increment then counts one page too many.

The footer checks are the other half of the problem. After the first page the test is currentPage <= divide, and currentPage is 1 while divide is at least 1, so a footer always appears. A single-page list therefore shows a spinner and asks for a page that does not exist. On later pages the test is currentPage != divide, which never ends the list if the counter skips past divide. Using currentPage < divide in both places adds a footer only while pages remain and sets isLastPage otherwise. CatwiseVideosPageFragment uses the same two checks and needs the same fix. A test should cover a few cases. Fewer than 10 results should give no footer and set isLastPage after the first load. 25 results should give footers after pages 1 and 2 and stop at page 3.